The main pager's shared page index lives in a static field on AppFileUtils named retryCount. The name says nothing about what the field holds, so anyone reading the page-change listener or the previous/next buttons is misled. The field should be named for what it is, the main pager's current page, and behaviour should stay exactly as it is.

Today AppFileUtils.retryCount carries a doc comment calling it the main pager's current page, and that is how it is used. MainPageChangeListener.onPageSelected sets it to the selected position. PreviousPageListener decrements it with a floor of 0, NextPageListener increments it with a ceiling of pagerAdapter.getCount() - 1, and each then passes it to pager.setCurrentItem. Nothing treats it as a retry counter. I am renaming it to currentMainPage and leaving it a public static int. Wrapping it in accessors or moving it into the activity would be a larger refactor and could change behaviour, which I want to avoid.

The rename has to reach every reader and writer together, or the build breaks. That means the field declaration, the three listeners, and the class comments that name it in MainPageChangeListener and PreviousPageListener. Any other use in the project still needs a search, including anything that used it as a real retry counter. The clamping logic and the page-1 menuReady check stay untouched. A test only needs to confirm that page selection and the previous/next buttons keep currentMainPage in step, that it stops at 0, and that it stops at the last page.